Tapping the upgrade row starts an online version check. If the user presses Home or Back before the answer arrives, a newer-version answer can try to show dialogs on a screen that is stopped or gone, which risks a crash. After returning, the upgrade row can also stay disabled, so the check cannot be retried. Late answers should be dropped quietly, the row should be usable again, and a finished download should still install without relying on the screen.

When a newer version is found, the listener in SettingsMainFragment first tests isDetached() and returns early. That flag probably only turns true after an explicit detach transaction. It does not turn true when the activity is stopped and has saved its state, or when the fragment is removed with a destroyed activity, so the dialog code can still run and commit on a fragment manager that can no longer commit. The early return also comes before mVersionUpgradePreference.setEnabled(true). On the path where the guard does fire, the row stays disabled for good. I'll re-enable the preference first and then bail out on !isAdded() || isStateSaved(). That guard covers both Home (state saved) and Back (no longer added). The download-success callback has a similar problem: getContext() can be null there, so the signature check and Utils.installApkByPath should take ToolkitApp.context() instead.

A test should hold the version check on a paused executor and click the upgrade row. It then stops the activity, runs the check, resumes, and asserts the row is enabled. It then does the same with the activity destroyed and expects no crash. While on this screen I also want a recreated SettingsMainActivity, such as after a rotation, to still show the firmware version text and an enabled unbond button. That setup has to run on every creation, not only when there is no saved state.